The VIP purchase test in MoreJobsTest assumes that pressing "pay now" without a grade shows a toast reading 请选择年级. The app now shows that message a different way, as an on-screen notice, so the test fails. The test should check that the user actually sees the message and should still follow the grade-picking flow reliably afterwards.

Right now the test presses pay_now with no grade set and reads ShadowToast.getTextOfLatestToast(), expecting 请选择年级. The prompt is now drawn as a Crouton in the activity's layout instead of a toast, so that check fails. I don't want to tie the test to Crouton's internals. Instead I'll wait until screenText(open) contains the message. That checks what the user sees, it copes with the Crouton being shown asynchronously, and it keeps working if the display method changes again. Croutons also sit in a global queue that outlives a single test. A leftover one could mask the text or get in the way of the next test, so setUp needs to call Crouton.cancelAllCroutons() next to the butterknife debounce reset.

After tapping choose_grade I'll call idle() before reading getNextStartedActivity. The click may now go through queued main-looper work while a Crouton is showing, so the started intent might not be recorded yet. The test should pin three things: the message is visible, EditUserGradeActivity is the next activity started, and the purchase continues once that activity returns RESULT_OK.